Tapping the validate button on the home screen's link-accepted popup does nothing beyond closing it, so users never reach the winning-transfer page for the link the home kept. Validating should open that page, and dismissing or cancelling should leave the user on home.

Right now PvgSuccessResultListener only records the answer in lastResult and stops there. The popup closes itself on either button, so the user stays on home whichever button they press. The winning-transfer page (PvgFragment) is already a destination in the app's graph under R.id.pvgFragment. It probably already reads the kept link through DeepLinkRepository. What is missing is the move from the popup's positive answer to that destination. I will keep lastResult as it is. On DialogResult.POSITIVE only, I will call fragment.findNavController().navigate(R.id.pvgFragment). Navigating through the graph by id, rather than building the fragment by hand, keeps the back stack right.

NEGATIVE and any other result must not navigate. The test for the page should reach it the way a user does. It should call the listener with NEGATIVE on the home's primary navigation fragment and assert that the current destination is still homeFragment. Then it should call the listener with POSITIVE, idle the main looper, and check that the page loads the kept link.